The global search screen should show which films, series and channels are favourites and keep that up to date when the user changes them elsewhere. Today its favourite subscriptions do not match the favourites repository, so search results can show stale or missing favourite markers.

In onCreate the search activity subscribes three GlobalSearchObserver instances, with kinds 3, 4 and 5, to fields on FavoriteRepository. It calls them favoriteMovies, favoriteSeries and favoriteChannels and uses an unclear method, e. In the repository as it now stands, favoriteSeries and favoriteChannels are plain synchronized lists of cached entities, filled for the lists that display them, and favoriteMovies does not exist. The observable state is the three MutableLiveData<Set<Integer>> fields movieFavorites, serieFavorites and channelFavorites. So the screen has to observe those with the standard observe call and pass the activity as lifecycle owner. That way the subscriptions end with the activity and need no manual removal, unlike the layout listener.

The observer kinds stay as they are. Only the sources change. getInstance probably starts loading the ids on its executor, so the sets may have no value yet when the observers attach. The observers should handle a first emission that arrives late. GlobalSearchObserver still needs a check that it expects a Set<Integer> for kinds 3 to 5. A test should show that toggling a favourite for each kind updates the matching search results.